Exporting some cart items reads the stored product as the wrong type. Long-sticker orders are read through the photo-frame accessor. Photo-card orders are read as a photo-card project, and trans photo-card orders come back through an untyped generic, so `load(...)` is called on whatever object arrives. Long-sticker, photo-card and trans photo-card exports should each read their saved project as the type that actually builds their pages. Order items should also carry a title that survives copying. Without this the Belrarel XML for these products can't be built reliably.

Today `OrderItem` hands out cart records through small typed accessors. `getItemInfo` returns an unbound generic for the "TRANSPHOTOCARD" record. `getPrintItemInfo` returns `PhotoCardProject` for "PHOTOCARD". Nothing is dedicated to "LONGSTICKER", so `exportLongSticker` goes through `getFrameInfo`, which loads the "PHOTOFRAME" cart product by id and calls `getPages` on it. That mismatch is the root problem: the long-sticker data is a `ProjectState` (the same type the design-update activity holds as `sticker`), not a frame order.

I want each product's record read as its real type. I'll add `getLongStickerInfo` returning `ProjectState` from `record(store, "LONGSTICKER")`. I'll retype `getItemInfo` to `PhotoCardProject` and `getPrintItemInfo` to `cards.CardInfo`, which means importing `app.sticker.ui.ProjectState` and `cards.CardInfo`. I could instead keep everything as `<T> T` and cast at each call site, but that kind of inference is exactly what let the wrong object reach the exporter unnoticed. Concrete return types make the compiler reject a mismatch.

The exporter's three call sites have to follow. `exportLongSticker` will use `getLongStickerInfo(...).buildStickerPages(context)`. `createBelrarelFile` will use `getPrintItemInfo(...).buildPages(context)`. `createBelrarelFile2` will use `getItemInfo(...).buildPages(con)`. I still need to check that `buildPages` on `PhotoCardProject` really returns something assignable to `Vector<PhotoCardLoader>`. I also need to find any other callers of `getFrameInfo`, `getItemInfo` or `getPrintItemInfo` that relied on the old types. Renamed fields elsewhere (`frontImages`, `iconImages`, `templateIcons`, `filename`) and the new `DesignItem` and `CacheEntry` fields belong to the same cleanup and must compile together.

Separately, order items need a `title` string, defaulting to empty like the neighbouring fields. It must be carried over in the copy constructor next to `cartKey`, or copies silently drop it. `OrderItem` is `Serializable`, so adding a field may matter for previously serialized instances, depending on whether a `serialVersionUID` is declared; that needs a look.

Tests should pin down three things. The copy constructor preserves `title`. Each accessor returns the declared type for a stored record of its key. `exportLongSticker` no longer touches the "PHOTOFRAME" record.